When a REST call to the service fails, the driver gives no error that carries the HTTP status, the reason phrase and the service's own message, or a SQLSTATE that matches the kind of failure. A rejected type on a standard column also lacks a clear syntax error. Callers need both to handle failures sensibly.

Today ErrorFactory has restResponseError(int code, String responseBody), which builds an exception from the code and passes the body as a message argument. There is no error that joins the status code, the reason phrase and a parsed message into one readable text, and the SQLSTATE does not change with the status. The new POST handlers for bulk jobs, bulk batches and report forms probably need one uniform way to report a failed response. So I am adding restHttpError, which takes the request and the RestResponse. It builds "HTTP <code> <reason>" and appends ": message" only when a message is given. The state is 08S01 for a 401, 42S02 for a 404 and SQLSTATE_GENERAL otherwise. The vendor code is 12125. I keep restResponseError as it is, since existing callers probably still depend on it.

Next to it I am adding badTypeForStandardColumn(column, type), a syntax error with code 9513, shaped like the Id-column error. The request parameter goes unused for now. Tests should pin down the message when the message argument is null and when it is not, and the three SQLSTATE branches. The base handler's failure path still needs a look, to confirm it calls the new method.